Every multiblock shape takes a set of hatch types that its hatch positions will accept, but every shape in use passes all of them. The field adds noise to each call site and to the formation check without restricting anything. Shapes should take a hatch of any type at their hatch positions, without callers having to list the allowed types.

Right now ShapeTemplate carries a hatchTypes set beside hatchPositions. The cube factory threads that set through. When MultiblockMachineBlockEntity matches a shape, a position only counts as a hatch if it is in hatchPositions, holds a HatchBlockEntity, and that hatch's hatchType is in shape.hatchTypes(). Both callers, the generic multiblock helper in MultiblockMachines and the electric blast furnace tiers, pass EnumSet.allOf(HatchType.class). So the membership test always succeeds and the parameter is dead weight. I could keep the field and give it a default, but nothing needs the restriction, so I'd rather drop it from the record, from cube, and from the check. The record's doc comment then needs to say hatch positions take a hatch of any type.

Behaviour should stay the same. A hatch position still falls back to the ordinary block-id comparison when no hatch sits there. Non-hatch positions still need exactly the listed block. The callers lose their EnumSet import, and the blast furnace loses its HatchType import too. The multiblock game tests should still show a complete furnace crafting through its input, energy and output hatches in the bottom layer. They should also show that a missing coil keeps it unformed.